The close-paren handler in the expression parser uses vague local names. "allJobs" holds the tokens popped back to the matching opener, and "list" holds the tokens of the function argument currently being collected. Neither name says what the value is, which makes the argument-splitting logic harder to follow than it needs to be. These locals should be renamed to say what they hold, along with the comment that mentions one of them. Parsing behaviour, error handling and results must stay exactly as they are.

When the handler meets ')', it pops tokens off the stack until it reaches null, a METHOD entry or a LEFT_PAREN. Each token goes to the front of a linked list so source order is kept. For a function call, it walks that list and splits on COMMA tokens. Each run of tokens is parsed with ExpressionTreeBuilder.parse and added to params, and a trailing non-empty run becomes the last argument. Otherwise the whole list is parsed and pushed. The list of popped tokens is called "allJobs", which says nothing about parsing, and the per-argument buffer is called "list", which only names its type. I'll rename them to "enclosed" and "argument", since those say what each one holds.

This is the same clean-up as the other files in this change. There the single-letter l and r become leftValue and rightValue in the operator nodes, s becomes segmentIndex in VariableNode, and a char array misleadingly named "expressions" becomes chars in OperatorHandler. I'm keeping this to a pure rename. I won't restructure the loop or move argument splitting into a helper, because I don't want any behaviour to shift. That includes empty parentheses giving no arguments, and a trailing comma producing no empty final argument. The comment about addFirst undoing the pop reversal refers to the list by name, so it has to change too. I'll leave the other comments alone.

The names are local, so nothing outside this method is affected. Tests should confirm the output is unchanged. A call with several arguments should still split them correctly, an empty call should still have zero arguments, grouping parentheses should still give the same tree, and an unbalanced ')' should still fail the way it does now.